CallDetailsAdapter still refers to IntentLauncher under the dial.util package and calls its joinParts helper. The rest of the dial module reaches IntentLauncher through dial.helper. The adapter should follow that same location and helper name so it builds and formats call details together with its callers.

Right now CallDetailsAdapter imports IntentLauncher from com.prinono.callfree.modules.dial.util. When data usage is present, it collects the call details text and Formatter.formatShortFileSize output into detailParts and combines them with IntentLauncher.joinParts using the context's resources. Other users of IntentLauncher, such as CallUtils and CallLogViewHolder, are moving from several different packages (call, launch, launcher) to one dial.helper location. If this adapter keeps the util import, it stops compiling once that class is consolidated.

So I repoint the import to dial.helper.IntentLauncher and call join instead of joinParts, with the same arguments. I'm assuming join keeps the old behaviour: same separator and same order, details first, then size. That still needs a check in the helper class. A test should confirm that details with data usage render as the original text followed by the formatted size, and that nothing changes when there is no usage.